The dialog classes look up their views with explicit casts such as (TextView), (Button) and (ListView) on every findViewById call. These casts are redundant with current SDKs, and lint and the IDE flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The wanted outcome is dialog setup code free of these redundant-cast warnings, read more cleanly, and behaves exactly as before. The Bluetooth printer dialog, with its paired and new device lists and scan button, is one of the places to tidy.

In this dialog's setup the code inflates dialog_in, sets it as the content view, and then fetches the title TextView, the "khong" button, the two device ListViews, the two section-title TextViews and the scan button. Each lookup goes through a cast on dialog_2button.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

I'll drop the casts and let inference pick the type from the field or local variable. For fields like id_tv_2button_tieude, id_bnt_2button_khong, title_paired_devices, title_new_devices and scanButton, the declared field type drives inference. The locals pairedListView and newDevicesListView keep their explicit ListView declarations, so inference works there too. I won't switch to var or to View-typed fields, because later calls like setAdapter and setOnItemClickListener need the concrete types. Runtime behaviour doesn't change: the generic method still does an unchecked cast, so a mismatched layout would still fail with a ClassCastException at the assignment. The order stays the same, with createPrinter running before the adapters are attached.

The same cleanup applies across the other dialog classes, including the exit, confirm, SMS, email, server-send and list dialogs. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test logic is needed. A build with lint should show the redundant-cast warnings gone. Opening the printer dialog should still list paired devices and still scan when the scan button is pressed.